In WalkActivity, the field that holds the coin amount for the walk bubble is named `currentCoin`. That name does not say which coin it is, and it is easy to confuse with other coin values. It should be renamed so that it clearly means the bubble reward. Behaviour must not change.

WalkActivity has a private field `currentCoin`. It is set from `walkBean.bubbleCoin` when the walk data arrives. It is read when a bubble is tapped: the value goes into the bundle under "main_cur_coin", with carrier type "WALK_BUBBLE", before RedAwardActivity opens. The name hides the fact that it is the bubble's reward amount and not some general current balance. Renaming it to `bubbleCoin` makes it match the bean field it copies. This also fits the clean-up going on in sibling activities, where bundle variables are now named `bundle`, single-use locals are inlined and leftovers are dropped.

The field is private, so only this class refers to it. The assignment and the bundle read are the two places I need to update. The bundle key "main_cur_coin" and the carrier type stay as they are, so RedAwardActivity receives exactly the same data. No test should need changing. At most, a check that the bubble tap still passes `walkBean.bubbleCoin` under "main_cur_coin" would pin down that nothing moved.